The booking detail screen for payouts and money transfers is only checked for which buttons are shown (bus details, resend voucher, amount, refund). Nothing checks that the page actually lays out cleanly. Texts could be drawn on top of one another, or most of them could be missing, and the test would still pass. The test should also confirm that the page shows a reasonable number of non-empty texts and that no two of them overlap on screen. That catches layout regressions on this screen, not just wrong visibility flags.

In the payout and money-transfer loop, the test asserts that busDetailsButton and resendVoucherButton are hidden while amountText is shown. It also checks that refundButton is VISIBLE only on the first item. These are pure visibility flags. A detail page whose labels stack on each other, or which renders almost empty, would slip through.

I'll add a small static helper that takes the booking's root view. It first waits, with AppHost.waitFor and a 2000 ms bound, until the root view no longer requests layout, so the positions are real. Then it walks the view tree with a deque and keeps only TextViews that are shown and have non-empty text. For each one it builds a Rect from getLocationOnScreen plus its width and height, and asserts that it does not intersect any rect collected so far. The failure message names the text and both rects, so an overlap is easy to find. The helper returns how many texts it placed, and the loop asserts that count is greater than 5.

Screen coordinates are better than getLeft/getTop, because those are relative to each parent and would compare views in different containers wrongly. Skipping empty and hidden texts avoids false overlaps from GONE or blank placeholders. The check uses Rect.intersects, which treats edges that only touch as separate, so adjacent rows don't fail. The assertion sits before the `if (i > 0) continue`, so every item in the loop is checked, not only the refundable one.